The search screen sets up its radio and podcast result lists through local variables named r_adapter and p_adapter. These snake_case abbreviations go against Kotlin naming conventions, trip style checks, and don't say what the objects are, which makes the setup code harder to read next to the radioAdapter and podcastAdapter fields. The local names should be descriptive camelCase so the code reads cleanly and passes linting. The fix must not change how results, the no-result messages or the horizontal lists behave.

In the search activity setup, each result list gets its adapter through a local val: r_adapter for the RadioAdapter and p_adapter for the PodcastAdapter. Each local is captured by a lifecycleScope coroutine that collects loadStateFlow. The coroutine shows the matching no-result message only when the source refresh is NotLoading, append has reached end of pagination, and itemCount is below 1. The local is then assigned to the nullable field and attached to the recycler. The comment says the local exists so the collector works with a non-null adapter. That is a real reason, so I keep the locals and only rename them.

I'm choosing radioResultAdapter and podcastResultAdapter instead of something like just "adapter". Each of the two blocks needs its own distinct name, and the names must not shadow or be confused with the radioAdapter and podcastAdapter fields. Reading the nullable fields inside the collector instead would bring back null handling, which the local exists to avoid. Every use inside each block has to move together: the collector, the itemCount check, the field assignment. If any use is missed, the code won't compile, so mistakes show up right away.

This is the same kind of tidy-up as in the fragments that stop aliasing the InterstitialAds object into a local and call it directly. Behavior stays identical. No visibility logic, layout manager, nested-scrolling flag or layout id changes. No new test is needed. If anything, a UI test could confirm that the no-result message appears only for a finished, empty, fully paginated search for each list. A compile and lint pass is the main check.